When a component that was skipped at startup (for example a LazyInitComponents under perf mode) is first looked up from several threads at once, its initialization can run more than once. Lazy initialization should happen exactly once, whatever the concurrency.

Today the lookup in ComponentsManager fetches the component from sManager. If it exists and hasInit() is false, the lookup calls init with ServiceProvider.getContext() and then setInit(true). The check and the init are separate steps. Two threads can both see hasInit() as false before either sets the flag, so both run init. The existing comment already admits this. For components whose init registers things or allocates resources, running it twice is a real problem.

I'll keep the cheap unsynchronized check as the fast path. Inside it I'll lock on the component itself and check hasInit() again before calling init and setInit. Locking per component is better than locking the whole lookup or the manager class, because lookups of unrelated components don't block each other and already-initialized components never take the lock. The outer read of hasInit() still depends on how that flag is stored. It probably needs a look to see whether it is volatile, since otherwise a thread may see the flag late. It would only end up taking the lock and rechecking, so it stays correct. I also need to confirm that no component's init synchronizes on itself in a way that could deadlock. A test should start many threads looking up the same uninitialized lazy component at once and assert that init ran exactly once and that every caller got the same instance back.